The skeleton dispatch code for the share-security manager, like several CMP bean classes in the same area, is full of casts that do nothing. The results of calls such as createShareSecurity, getShareSecurityForCollateral, getSharedSecForColSource, getSharedSecNameForCollateral(s) and getSharedSecurityValidationResult are cast to the type they already have. This produces redundant-cast warnings and makes the dispatch harder to read. The goal is to clean these out so the code compiles quietly and still behaves exactly as before.

In the invoke switch, several cases take the return value of a call on `(SBShareSecurityManager) _target` and cast it to the type of the local variable before returning it. Case 1 casts to IShareSecurity, cases 5 and 6 to Collection, case 7 to List, case 8 to Map and case 9 to Vector. Assuming the manager interface already declares those return types, or subtypes of them, these casts change nothing at compile time or at runtime. They only add warnings and noise. Before relying on that, I still need to confirm each method signature on SBShareSecurityManager. If any of them returns a wider type, dropping its cast would stop the code compiling.

I am keeping the casts that actually do something. The cast of `_target` to SBShareSecurityManager stays, and so do the argument casts on `args[0]` and `args[1]`, because args is an Object array. The other approach the code hints at would be to return the call result directly without a typed local. I am not doing that, because it would reshape every case. Keeping `_rvalue` with its current type leaves the structure unchanged and limits the edit to the useless casts. The same cleanup is being applied across the CMP bean classes: identity casts on fields, primary keys, statement parameters and registerModifiedBean arguments are going too, and I need to treat those files consistently.

There is no change in behaviour to test. What matters is that the project compiles, with fewer redundant-cast warnings, and that existing remote calls through each affected case return the same objects as before. A check that calls one method per case through the skeleton would lock that in.